The generated GraphQL mutation classes, starting with SetPostViewedMutation, import from packages like graphql, graphqlapi, strings and json that do not resolve against the Apollo Kotlin runtime the project builds with. As a result, these operation classes do not compile. They should build against the Apollo 3 API: correct operation and data types, adapters, compiled fields and JSON writer. Their public shape must not change, so callers can still construct SetPostViewedMutation(postId) and use it as a mutation whose response is SetPostViewedMutation.Data.

Today SetPostViewedMutation implements a bare, non-generic ValueScope. It builds its response adapter with Adapters.objectAdapter(SetPostViewedMutation_ResponseAdapter.Data, false) and builds its root field through Field2.FieldBuilder. All of these come from packages (graphql, strings, json) that are not the Apollo 3 API, and AdapterUtils seems unused. In Apollo 3 the operation type is generic over its data, the adapter type is Adapter, and the compiled field is CompiledField with a nested Builder. Object adapters are created with the obj extension rather than a factory object.

I'll keep the short local names the file already uses by aliasing imports. CompiledField becomes Field2, Adapter becomes ResponseAdapter, Mutation becomes ValueScope, and Mutation.Data becomes OperationData. The body then changes very little. The parameterization is ValueScope<SetPostViewedMutation.Data>. The adapter becomes SetPostViewedMutation_ResponseAdapter.Data.obj(false), and the builder call becomes Field2.Builder("data", Mutation.type). Renaming every use site would also work, but the alias keeps this edit consistent with its siblings. I need to watch that the aliased ValueScope (Apollo's Mutation) does not collide with the schema's com.dratebex.api.graphql.type.Mutation. Mutation.type refers to the schema one, and that stays unaliased.

The same edit applies to the other mutation classes. Those with nullable variables also need Apollo's Optional, with the odd Optional.CalendarAccessOption.Absent default becoming Optional.Absent. The response and variables adapters and the selections probably need similar migration, which still needs a look. A test should compile each mutation, serialize variables for postId, and check that adapter() parses a sample response into Data. It should also check that rootField() carries the "data" name and the generated selections.